On the cooperation-request screen, where a user sends a collaboration request to a blogger, attaching photos silently breaks submission. With no photos the request goes through. With one or more photos, tapping confirm does nothing: no request is sent, no loading indicator appears and no error is shown. Users lose their request without knowing it. When photos are attached, they should be uploaded and the request submitted with those pictures included. If the upload fails, the user should see a message saying so and be able to try again.

The confirm handler validates the theme, description and promotion time, then calls hideLoading(), which is odd because nothing was shown. Only inside the `selectedPhotos.size() == 0` branch does it build a `CooperationOrderRequestDTO` and pass it to `CooperationPresenter.submitOrder`. If photos are selected, no branch runs. The method returns after hiding a loader that was never visible, so the request is dropped. The bug is not a failed request. The photo path simply was never written.

The DTO fields are the same in both cases, so I will build the DTO once, before the branch, and call showLoading() at the start. With no photos it is submitted straight away, as before. With photos, the pictures need to be uploaded first and the resulting picture info attached through `setPicList`. `PictureUploadUtil` already takes part in this activity's lifecycle, since onDestroy calls its `cancel()`, so I will use its `uploadPictures(selectedPhotos)` rather than add a second upload path. As far as I can tell, that utility reports completion by posting a `DataEvent` on the default EventBus, tagged with `PictureUploadUtil.UPLOADING_TYPE`. Its data is a `List<PictureInfo>` on success and something else on failure. I still need to confirm this contract in the utility itself. It is probably how other upload screens consume it, and following that pattern is less invasive than adding a callback API to a shared class.

Because the result arrives asynchronously, the activity has to hold the DTO until it does. I will keep it in a field, `pendingOrder`, and subscribe to `DataEvent`. The handler ignores anything when no order is pending, and ignores any event whose type is not the upload type. Other `DataEvent`s may well be posted elsewhere in the app. On a List payload it sets the picture list and submits. Otherwise it hides the loader and shows a toast telling the user the upload failed and to try again later. In both cases it clears `pendingOrder`, so a stray later event cannot submit the same request twice. On the success path I am leaving hideLoading to the presenter's normal completion flow, as with the no-photo path. The cast to `List<PictureInfo>` is unchecked, and it relies on the utility's contract.

Registration goes in initData and unregistration in onDestroy, next to the existing `cancel()`. That way a destroyed activity neither leaks nor receives an upload result. I also need to check which thread the upload event is posted on. `@Subscribe` with its default mode delivers on the posting thread. If `PictureUploadUtil` posts from a worker thread, the handler's toast and presenter call would run there too. I should confirm how the utility posts, or how other subscribers to its events declare their thread mode.

Edge cases include the user tapping confirm twice while uploading, which would overwrite `pendingOrder` and start a second upload. It also includes an upload event that arrives after a failure has already cleared the pending order. The null check covers the second case. The first is worth keeping in mind, but the loader should largely prevent it.

A test should drive the real flow end to end. It opens the screen with a blogger's id, name and avatar, picks a promotion time, fills the theme and description, picks a photo through the photo picker result, and confirms. A mocked upload endpoint returns a key. The test then checks that the order request reaches the backend and carries both the title and the uploaded picture key. That shows the upload finished before submission and that its result was attached. Because the upload runs off the main thread, the test has to settle repeatedly until the order request appears.